In the stock overview, each product row shows a single number taken from the day's overview record. It is blank when the product has had no movement that day. It also does not read like the ingredient rows, which show the stock together with that day's input and output. Manual stock in and stock out entries are saved to the history but are not counted in the day's overview. Product rows should show the product's current stock plus today's input and output, and manual movements should count toward those totals.

For a ProductModel row in MODE_STOCK, the adapter looks up the first StockOverviewModel in overviewMap whose itemId matches the product id. It uses that entry's currentStock as the subtitle. overviewMap holds the day's movements, not the stock itself, so the row depends on an overview entry existing. With no entry, the subtitle becomes null and the row shows nothing. The product's real level lives on the ProductModel itself, as item.currentStock.

I will build the subtitle from item.currentStock, defaulting to 0, followed by the input and output labels from R.string.input and R.string.output. Each label is followed by the matched entry's inAmount and outAmount, also defaulting to 0 when there is no entry. This probably matches how ingredient rows are laid out, which I still need to confirm so the two row types look alike. I read the labels through row.itemView.resources because the adapter has no other context to hand. I keep the click handler unchanged. I also update the class doc and the overviewMap doc so they say the list holds the day's movements.

The totals only mean something if every movement reaches the overview. StockEntryViewModel currently writes the history document under stocks/{ownerUid}/histories and stops there. After that write, it also has to pass the same history to FirestoreRepository().saveStockHistory with the owner uid, the way a sale records its stock out. A test should pin down three things. First, a product with no overview entry shows its stock with input and output of 0. Second, a product with a null currentStock shows 0. Third, a stock-in entry raises that day's input figure for the product.